The hobby-picker dialog does not show with the intended full-screen, no-title black theme. The style is applied only when the view is being created, which is too late to affect the dialog window. The dialog should open with that theme every time.

Right now UserHobbyDialog calls setStyle(STYLE_NORMAL, android.R.style.Theme_Black_NoTitleBar) at the top of onCreateView. A DialogFragment reads its style and theme when it builds its Dialog, and that likely happens before onCreateView runs. So the call there most likely has no effect on the window, and the dialog keeps the default framed look with a title area. The fix is to override onCreate, call super, and set the style there, then drop the call from onCreateView. I'm not moving it into the constructor or a factory method because onCreate also runs when the fragment is recreated, so the theme survives configuration changes.

BaseFragmentDialog may override onCreate or onCreateDialog itself. I should check that super.onCreate stays compatible and that nothing in the base class sets its own style afterward. The argument parsing in onCreateView stays as it is. To test, show the dialog, confirm it is full-screen with no title bar, rotate, and confirm the theme stays applied.